When a user shares the invite to WeChat Moments, the share picture is fetched as a bitmap through Glide and never handed back afterward. Each share leaves that Glide request and its bitmap resources held, and memory grows when the user shares repeatedly. The resources should be released once the thumbnail has been produced, whether loading succeeds or fails.

Right now the background map step in the invite fragment calls Glide.with(mActivity).asBitmap().load(inviteData.shareWxMomentPic).submit().get(). It uses the bitmap to build the compressed thumbnail for the WebShareBean and returns. The FutureTarget that submit() returns is never kept, so nothing clears it. Glide probably holds the resource for that target until it is cleared, which means each share leaks a bitmap's worth of pooled or cached memory.

I will keep the target in a local variable declared before the try block, so it is still in scope in a finally block. There I call clear on it through the same Glide.with(mActivity). The null check matters because an exception can happen before submit() returns, and then there is nothing to clear. The finally block covers the success path, the existing catch that returns null, and any failure in compressThumbnail. Clearing is fine after compression, since the thumbnail bytes are already copied out. I should still check that ImageCompressor.compressThumbnail does not keep a reference to the bitmap itself. A test should confirm that sharing still produces a valid thumbnail and that the target is cleared both after a successful load and after a failed one.